The binding class used for the first shimmer type in the shimmer list item has a generic name that describes its shape, not its use. The sibling bindings are named after the item layouts they serve. We want this one renamed to match that convention, with the same behaviour. The goal is that readers can tell from the type which layout a given shimmerType inflates.

Today, for shimmerType 0, ShimmerItem's binding factory inflates a layout whose root is itself a ShimmerFrameLayout. It passes that same view as both constructor arguments of ShimmerDualBinding. bindView then casts the incoming binding to ShimmerDualBinding in case 0. The comment there warns that the cast must agree with shimmerType, or a ClassCastException follows. "Dual" only says the class holds two shimmer fields. The other imports, such as ItemDialogShimmerBinding and ItemTaxiVoucherShimmerBinding, are named after their item layouts. So I am renaming the class to ItemAdditionalServiceShimmerBinding. Its fields and constructor signature stay as they are.

I prefer a clean rename over a thin subclass or an alias kept for old callers. A second type would let the factory and the cast in bindView drift apart, which is exactly the mismatch the comment warns about. In this file the import, the cast in case 0 and the constructor call in the factory must all change together. Any other references to the old name in the project still need a look. A test should build the type-0 binding, bind it without an exception, and check that rootView and secondShimmer are the same inflated instance.